In horizontal rows that alternate items and dividers, the skip-item snap helper sometimes settles on a divider instead of an item. This happens once the row has scrolled so the first laid-out child is a divider. It should always snap to an actual item, whatever the scroll position.

In SkipItemSnapHelper's search for a snap view, the loop skips children whose layout index i is odd. The doc comment says this too: even indexes among the currently laid-out views, not adapter position. That index only matches the item/divider alternation when the first visible child is an item. After scrolling, the first laid-out child can be a divider at an odd adapter position. Then the parity flips, dividers become snap candidates and items get skipped. The fix is to test the parity of layoutManager.getPosition(child). Adapter positions are stable, with items at even positions and dividers at odd ones. I'm keeping the skip after the distance calculation so odd positions still can never win, and I'm rewriting the doc comment to describe adapter positions.

The test should scroll a special-projects row until a divider is the first laid-out child, then let it settle, and check that the snapped child is at an even adapter position. A second row far down the channel page, bound into the first row's recycled holder, should show its own items and not the first row's.